The compare method in DirectoryTreeComparator names its parameters arg0 and arg1. These names say nothing about what is being compared, which makes the method harder to read. They should describe the tree nodes being ordered. The sorting behaviour must stay exactly the same.

DirectoryTreeComparator.compare orders directory-tree entries. When both values are FileObjects, a folder sorts before a non-folder according to VfsFileHelper.isFolder, and otherwise the base names are compared ignoring case. Any other values are ordered by their toString output. The parameters are called arg0 and arg1, which look like placeholder names. The method and its comment talk about tree nodes, folders and files, so names like node1 and node2 match what the values are. I'm keeping the casts to the local names a and b as they are, because those short names read fine inside the FileObject branch.

This is a rename only. The instanceof checks, the casts, the folder-first rule, the lower-casing and the toString fallback all stay the same. Parameter names are not part of the method signature that callers depend on, so nothing else needs to change. The existing ordering tests should pass without any edits, and no new test is needed.